Looking up a dependency by class from the object factory makes every caller cast the result and treat it as possibly null. That clutters the code and hides mistakes. Lookups should give the requested type directly, so callers need no casts or null guards.

Today the MerchantAppVersionConstraint argument reaches ContextHolder through objectFactory.get with a safe call (?.let). Its comment says a missing ContextHolder yields an empty string. Elsewhere, callers cast the result of get to SdkContext, ApiClient, EventBuilder, GetInstrumentsRequest and so on. Once the lookup by class returns the requested type as non-null, the safe call is redundant, so I use a plain let. The comment's claim about a missing ContextHolder also stops being true. I reword it so the empty string is tied to a missing version name. I still need to check that the version-name handling really falls back to "" that way. Lookup failures inside the try still give "unknown".

The same cleanup runs through the other callers. The casts go away, and so does the now-unused ApiClient import. The `else -> "/apis/pg"` branches on the PhonePeEnvironment `when` are redundant because every value is covered, so they go too. A test should pin down three cases for the merchant app version: the real version name, "unknown" when the package lookup throws, and an empty string when the version name is null.